The test helpers duplicate the "open the login screen from the profile tab" steps. The shared UI helper does it inline inside its profile-tab login routine, and the account jobs tests keep their own private copy. The shared helpers should expose reaching the login screen from a given home activity, so every test uses the same steps. The fully qualified bottom navigation class names should also be tidied.

Right now `Ui.logInFromProfileTab` launches home, casts `R.id.nav_view` to the fully qualified `BottomNavigationView`, selects `R.id.navigation_profile`, and follows to `LoginActivity`. `AccountJobsTest` has a private `loginScreen()` that repeats exactly those steps. Its callers, `loginRefusal` and `emptyOrMalformedFieldKeepsLoginButtonDisabled`, only want the login screen, not a full login. I'll pull the select-and-follow step into a static `Ui.loginScreen(BaseActivity home)` and have `logInFromProfileTab` call it. It takes the home activity rather than launching one, because `logInFromProfileTab` still needs `home` afterwards for `returnResult`. The test callers can just pass `Ui.launchHome()`. Once that exists, the private copy in `AccountJobsTest` goes away.

While I'm here I'll import `BottomNavigationView` in `Ui` and use the short name in `profileTitle` too. The behaviour doesn't change. I'm also adding a test for logging in through the dashboard tile gate (`R.id.card_container`). That path reaches `LoginActivity` differently, so it follows directly rather than through the helper. It should check that the profile tab title becomes "Profilo", that `notifications_bubble` is visible, and that `lastLogin` is set. The profile-tab login test gains a badge counter assertion of 2.